Query filters carry an external identifier in the data model, but their query model exposes no queryable field for it. Right now nobody can find or match a saved query filter by its external ID through the query API. That blocks lookups from external tools and sync scenarios. We want the external ID to be queryable like the name, folder and type fields.

QueryFilterQueryModelImpl builds its queryable attributes in initProperties. For each field it creates a StringField or BooleanField on _implementation, adds the name to allFieldNames and puts it in allFields, as it does for name, folder, type and menu. There is no externalId field, so queries cannot put a predicate on it. I'll follow the same pattern the class already uses. I'll add a private StringField externalId, build it in initProperties after the super call, register it in both the name list and the field map, and expose it through a public externalId() accessor. A lazily built reference like the ones in the helper models doesn't fit, because this is a simple string attribute and not a reference.

The base interface (BaseQueryFilterQueryModel) probably needs a matching externalId() declaration, and that still needs a look. The persisted model also needs the attribute, or queries will fail against the store. A test should build a query on externalId() and check that the field name "externalId" resolves through allFields. The existing fields should still be present.